Several Robolectric tests each start the test WorkManager by hand, repeating the same configuration with the app's worker factory and a synchronous executor. The FileProvider cache reset is also written inline in one test base. I want this setup to live in one shared place so the tests stay in step and new tests get it right without copying it.

Today DeepLinkTest calls WorkManagerTestInitHelper.initializeTestWorkManager on the application, with a Configuration built from DependencyWorkerFactory and SynchronousExecutor. The download worker test, the upload test and the receive-transfer test base repeat that same block. SessionJobsTest has its own private testWorkManager that does the same and also returns WorkManager.getInstance. The receive base also clears FileProvider's sCache field through reflection. If the worker factory or executor ever changes, every copy has to be found and edited.

I'll move both pieces into the shared testing helpers, next to waitUntil. testWorkManager() will take the application from RuntimeEnvironment, so no caller needs to pass a context, and it returns the WorkManager for callers that want it. forgetFileProviderFolders() will hold the reflection. In DeepLinkTest the call replaces the inline block, and the Configuration, SynchronousExecutor and DependencyWorkerFactory imports can go. The WorkManager and WorkManagerTestInitHelper imports stay there and in some other tests, probably because they are still used for other things, which needs a look. SessionJobsTest drops its private copy. No behaviour should change, so the existing tests must keep passing as they are.